In the settings dialog, typing a navigation-bar height that is not a valid integer (for example letters, or a number too large for an int) crashes the app. Such input should be rejected with the same warning as an out-of-range height, and nothing should be saved.

Right now SetDlg reads the height text and, once the empty check passes, calls Integer.parseInt directly. Any text that is not an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. Those cases include non-digits, stray symbols, or digits beyond int range. The range check after it (n < 30 || n > 400, which shows the "30-400" toast and returns) only runs for input that parsed.

The least invasive fix is to catch NumberFormatException around the parse and set n to 0. Zero is below 30, so bad text takes the existing range branch and gets the same message without a second toast. Two sibling dialogs use this same pattern: SearchDlg maps bad year input to 0 and SearchKeDlg maps bad search-year input to 0 in the same way, while InputDlg and SearchKeDlg's birth-year field show their own error toast. A test should check that "abc", "99999999999" and an in-range value like "100" are handled correctly, and that 30 and 400 are still accepted.